The tracker's generated Parcelable wrappers for the activity models (ServiceAddition, ServiceAdditionItem, TextAddition, ShortDescription and others) still rely on an identity map and wrapper from the separate `parceling.runtime` package. The rest of the code already uses the Parceler library under `org.parceler`. Keeping two runtimes means two ways of tracking repeated instances, and it makes the wrappers harder to keep working with the library. I want these wrappers to use Parceler's own identity tracking and `ParcelWrapper`. The parcel format and behaviour must not change: back-references, the null versus empty list handling and instance-loop detection should all work as before.

Today `ServiceAddition$$Parcelable` builds a fresh `ParcelIdentityMap` for each `writeToParcel` and each `createFromParcel`. On write, it asks `getId` whether the instance was already seen. If it was, only that index goes into the parcel. If not, the code reaches into the map's public `instances` list, appends the object, and writes `instances.size() - 1` as the new index before the fields. On read, `containsId` spots a back-reference, and `isPending` raises the "instance loop" `ParcelerRuntimeException` when the id is known but its object is not built yet.

Parceler's `IdentityCollection` covers the same ground under different names. `getKey` replaces `getId`, `containsKey` replaces `containsId`, and `isReserved` replaces `isPending`. Its `put` returns the int key it assigns, so I can write that value directly instead of mutating an internal list and working out the index myself. I prefer this to wrapping the old map in an adapter or keeping the field access. The helper should own its indexing, and the whole point is to drop the second runtime. The `-1` sentinel from `getKey` for an unseen instance stays the same, and so does the rest of the write path: the language option code, the list written as `-1` for null, and the per-item writes. The import of `ParcelWrapper` simply moves to `org.parceler`.

The write and read signatures take the identity map as a parameter, and ServiceAddition passes its own map into ServiceAdditionItem's write so repeated items share one index space. So every wrapper in this group has to switch type at the same time, or the calls between them stop compiling. That covers TextAddition, ShortDescription and ServiceAdditionItem, plus the others in the package. Further down in each `read`, wherever an id is reserved before fields are read and the built object is then stored, the calls also need to move to the new API. I still have to check that part and make sure reserve-then-store keeps the same order, so that the loop check still fires.

A test should round-trip a ServiceAddition whose item list holds the same ServiceAdditionItem twice. After reading, both entries should be the same reference. The test should also check that a null list comes back null and an empty list comes back empty. A second case should confirm that a loop through a reserved id still throws the same exception message.